The attendance screens break in a few ordinary situations. On a device whose language isn't English, the date field is prefilled with today's month in the local language, but dates chosen from the picker always use English month abbreviations, so the two don't match. If loading the class's students fails partway, the screen gets no list at all and later code can crash. After rotation or process recreation, the screen forgets which class and section it was showing. The screens should keep working in all of these cases, consistently with the sibling attendance and homework screens.

Right now MarkAbsence prefills dateInput with a SimpleDateFormat("dd/MMM/yyyy") that uses the device's default locale. The date picker writes English abbreviations, and the existing comment admits the two only agree when the locale's short month names happen to be English. The fix is to pass Locale.ENGLISH to the formatter so the prefill has the same shape as a picked date. I prefer that to localising the picker: everything downstream, probably including the parsing in saveAttendance and the calendar checks, already expects English. I'll rewrite the comment to match, and do the same in MarkPresence and MarkAbsenceInBatch.

loadStudents resets students to a new list, fills it, and returns null on any exception. The field itself starts out null too. Any caller that iterates the result, or reads students before loading finishes, can hit a NullPointerException. I'll initialise the field to an empty ArrayList and return students from the catch as well, so a failure yields whatever rows were added before it. If the failure happens before any row is added, that is an empty list. I'm keeping the partial rows rather than clearing them, because the teacher can still mark the students who did load. I'll update the Javadoc and the catch comment to say so, and give MarkPresence's loadStudents the same contract.

For recreation, I'm adding an onSaveInstanceState override that stores className and sectionName under "Class" and "Section". Those are probably the same keys the screen reads at startup, but I still need to check that onCreate actually falls back to the saved bundle and not only to the intent extras. Homework, MarkPresence, MarkAbsenceInBatch and UploadTimeTable get the same override.

Tests should cover four things: under a non-English default locale the prefilled month is an English abbreviation; loadStudents returns a non-null list when the store throws; a throw partway through keeps the rows added before it; and className and sectionName survive a saved-state round trip.